Each composable that emits a layout node gets its node factory and its setter callbacks from a different holder. This Java file uses NodeSetters from the node package. Other files use NodeSetters from uinode or ComposeNodeFactory, with the setter names differing between them. We want every call site to take the factory and the measure-policy, composition-locals, key-hash, initialize and modifier setters from one shared source in app.data. The reason is consistency, and so that the scattered holders can be dropped.

Right now the disclaimer composable gets its node factory from NodeSetters.constructor. After the reusable-node start, exactly one of the create or reuse calls runs, as the comment says. Then it passes five callbacks through k_2.t, k_2.i and k_2.q: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initialize and setModifier. The related Kotlin files do the same thing through their own holders (uinode.NodeSetters, app.data.ComposeNodeFactory), and they use slightly different names for the same callbacks. I am moving all of them to app.data.ModifierDefaults. The factory comes from defaultLayoutScope. The five setters map one-to-one onto defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope.

The field names on ModifierDefaults do not describe what the fields hold, so I have to keep the positional mapping exact. The key hash goes through k_2.i. The initializer goes through k_2.q. The order of the calls must not change: measure policy, locals, key hash, initialize, modifier. In this Java file I type the local as var, so the constructor type import can go without my restating a type. I drop both node imports here. I still need to check that the target's Java language level supports var. I also need to check that ModifierDefaults exposes these as static fields reachable from Java. All the other emitters that used the old holders need the same swap. A test should render the disclaimer and one of the Kotlin layouts, then confirm that the node gets its measure policy, locals and modifier as it does today.